The color picker adapter is harder to read than it needs to be. Its view holder's click handler reaches back into the enclosing adapter through a private helper and a captured copy of the holder itself. On top of that, the list overload of addItem names its parameter with the member prefix, so it looks like a field. Please tidy this up so the holder reads like ordinary inner-class code and the parameter looks like a local. Picking a color must behave exactly as before: the old pick is cleared, the new one is highlighted, and the listener fires with the tapped position.

Today the bind method of ColorViewHolder stores `this` in a final local named holder. The click lambda then calls holder.getAdapterPosition() and reaches every adapter member through getOuterAdapter(), a private method that only returns ColorAdapter.this. Because ColorViewHolder is a non-static inner class, mPickedColorIndex, getItem, notifyItemChanged and mItemClickListener already resolve to the enclosing adapter. Also, a lambda's `this` is the holder itself, unlike an anonymous class. So both the helper and the captured local are redundant noise. Separately, addItem(List<SelectiveColor> mItems) uses the m-prefix for a parameter, which suggests a field and could shadow one. I'll rename it to items.

My plan is to drop the holder local and the getOuterAdapter helper and call the members by their simple names inside the lambda. I prefer that to keeping an explicit ColorAdapter.this qualifier everywhere. The qualifier would only matter if ColorViewHolder declared members with the same names, and I should check that it doesn't define its own getItem, notifyItemChanged or mPickedColorIndex. The calls only resolve to the adapter if it doesn't, and otherwise the change would silently switch targets. getAdapterPosition is a ViewHolder method, so it binds to the holder as before.

Behavior should not change. The NO_POSITION guard still returns early. The previous pick is still cleared in place when mPickedColorIndex isn't -1. The position is still read at click time, so inserts made after binding are reflected. The listener still receives getAdapterPosition(). A test should tap two swatches in turn and check three things. The first swatch is unpicked and refreshed. mPickedColorIndex points at the second. The listener gets the matching position. A tap while the position is NO_POSITION should do nothing. Since the removed helper was private, no other code needs updating for it.